The permission dialog code, including the result callback for the multiple-permission request, calls AndroidX and Material through short, unclear names (c0_2, w_2, b0_2, b_2, a, Z, g0, C, n). Nobody can tell which framework calls are made, so reviewing or changing the permission flow is guesswork, and it breaks easily against the real library. I want the callback, the request fragment, the settings dialog and the settings result callback written against the public AndroidX API names. Behaviour must stay exactly the same: report success, open the settings sheet with the same arguments and tag, or report failure.

PermissionResultCallback receives the map from each permission to its granted flag. Its result method is named a and comes from an interface with an unclear name. After the early handling, it loops over the keys. For each key it reads the fragment's host through field I and asks host.p(permission), treating a null host as false. The first key that yields false sets i1 and stops the loop. On that path it takes the activity from g(), builds a PermissionSettingDialog, sets its arguments through Z with the "perm_const_1" bundle holding the full array, shows it through g0 with activity.C() and the class name as tag, calls b0_2.e(fragment.n()), and returns without calling reportResult. Otherwise it calls reportResult(false).

These calls map onto the public API: ActivityResultCallback.onActivityResult, Fragment.shouldShowRequestPermissionRationale, getActivity returning FragmentActivity, setArguments, show with getSupportFragmentManager, and getParentFragmentManager. I plan to use shouldShowRequestPermissionRationale on the fragment instead of reaching into the host myself. As I understand it, the fragment method already returns false when there is no host, so the existing comment still holds. I should confirm that against the library version we build with. The b0_2.e call looks like a non-null check on n(). I plan to write it as Objects.requireNonNull(getParentFragmentManager()) so the side effect stays explicit rather than quietly dropping it.

This can't be done in one file. PermissionRequestFragment registers this callback through registerForActivityResult and must extend Fragment. PermissionSettingDialog must extend BottomSheetDialogFragment and use dismiss, getArguments and getString. SettingsResultCallback must implement the same interface and check grants with ContextCompat.checkSelfPermission against PERMISSION_GRANTED. All of them need the same renaming or they won't compile. Other callers of these classes probably need a look too.

Tests should cover three cases. When every permission still shows a rationale, reportResult(false) runs. When any permission doesn't, the settings sheet appears once, tagged with PermissionSettingDialog's class name, with "perm_const_1" holding the original unfiltered array, and reportResult is not called. When the activity is null, nothing is shown and the method still returns. The success path reached before the loop should also be exercised so the names don't change its result.